The binding classes, this badge-thumbnail binding among them, implement an interface called `a2.a_2`, whose name says nothing. They should implement the standard `androidx.viewbinding.ViewBinding` contract, so the code reads clearly and works with tooling and helpers that expect that type.

Today `ButtonActionBadgeThumbnailBinding` imports `a2.a_2` and implements it. It exposes a ConstraintLayout `rootView` along with the badge, label, logo layer and verified badge views. The same unclear interface is implemented by many sibling bindings: `FrameBinding`, `DateItemBinding`, `SwipeRefreshBinding`, `NavigationMenuBinding` and others. It is also used as a field type, for example `activity.viewBinding` read in `StoryPageChangeListener`. The role it plays is clearly the view-binding contract. Its name hides that and separates these classes from the AndroidX type.

I will swap the import and the `implements` clause for `androidx.viewbinding.ViewBinding` and leave the fields untouched. Keeping a local alias would leave the name confusion in place, so I am not taking that route. A key risk is the root accessor: the binding comments call it `b()`. The AndroidX contract declares `getRoot()`, so the method names and signatures still need a look before this compiles. Every implementer and every variable typed as the old interface must move together; a compile should pin that down.